Basket rows show the wrong text. The product's name, unit label and price slots are filled from the wrong fields of the page, so a row shows something other than the product name followed by its formatted price. Rows should read name first, then price, the way the product list shows them.

Today ProductDetailMapper builds the ProductItem from page.getName() for the name, page.getSize() (or "") for the unit, and page.getSizeText() for the formatted price text. The page the cart builds is laid out differently. It puts the product's name in its size slot and its code in the name slot. It also carries the base price as its product, whose id holds the formatted price and whose unit label holds the price's unit. So the current mapping pushes the code into the name and misplaces the price. I'll read getSize() for the name, getProduct().getUnitLabel() (falling back to "") for the unit, and getProduct().getId() for the price text. I'll note the layout in the existing comment so nobody "fixes" it back.

This assumes getProduct() is never null here. promoText dereferences it only on one branch of its conditional, so that is not shown to hold. Remapping the page itself would be the cleaner fix, but other readers probably depend on its layout, and that still needs a look. BasketJobTest should check that the first row's first two texts are the product name and the formatted price.